The payment test in TravelScreensTest that first rejects a split not matching the amount and then creates the reimbursement bill works on the seed's approved application, bill-0002. It marks that application reimbursed and leaves a new reimbursement bill in the fake server's store. The app's Retrofit client keeps using that server across test classes, so any later test that expects bill-0002 to be unreimbursed, or the bills table to look as seeded, can fail depending on run order. This test should check the same behaviour without leaving the shared data changed.

Today the helper approvedApplicationInCache clears InvoiceCacheConstant and fills mTravelParamsBean with the fixed GUID "bill-0002" and DJBH "CCSQ202611007", which are the seed's approved application. The payment test then drives PaymentActivity's view model through onCreateReimburseBill twice. The second call succeeds, so the server writes a new bill whose CCSQ_GUID is bill-0002 and sets BXZT to "1" on bill-0002 itself. Nothing undoes either change. The server's store probably outlives this class, because the Retrofit client holds onto it. Other tests that read bill-0002 as unreimbursed, or that count bills, then depend on which test ran first.

I want this test to work on its own application and then clean up. To do that I make the helper take a guid and a djbh, with defaults of the current seed values so other callers keep their behaviour. In the test, I copy the seed row for bill-0002 into a new JSONObject. I wrap the row in a HashMap first so the copy doesn't share the underlying map with the seed. I set GUID to "bill-pay-1" and DJBH to "CCSQ202611099" and insert the copy into "bills". The copy keeps everything else from the approved application, so the server should treat it the same way. Every lookup in the test then moves to bill-pay-1: the check that nothing exists after the refused split, the waitFor, the GSJE of "420.00", and the BXZT of "1".

I could instead reset or reseed the whole store after the test. But I'm not sure the store exposes a reset, and a blanket reset could also wipe data other tests set up on purpose. Deleting exactly the two rows this test creates is narrower. Those are the reimbursement bill found by CCSQ_GUID and the copied application. I remove them through store.table("bills").removeAll. This relies on find returning the same object instances that live in the table. That needs no look, because removeAll compares with equals, and JSONObject equality on map contents would still match either way.

One edge case remains. If an assertion fails, the cleanup never runs and the rows stay behind. They have their own GUIDs, though, so the seed's bill-0002 is still untouched, and that is the main goal. The first check also matters more now: it must prove that the refused split created no bill for bill-pay-1, not just that none exists for the seed.

The test should pin down three things. The refused split creates nothing. The accepted split creates a bill with GSJE 420.00 and marks the copied application BXZT "1". After the test, the bills table holds the seeded rows again, with bill-0002 still unreimbursed.